The order-entry screen opens many database cursors (stock checks, price lookups, searches, combos, supplier lists, history, the quantity keypad) and leaves most of them open. Cursors are also replaced on reload while the old one stays open. Over a long session this leaks database resources. All of these cursors should be released once they are no longer needed, on every path including early exits. Two related faults also need fixing. The zero-price check on the price label never fires. Combo quantities lose their decimal part when summed, so "2,5" counts as 2.

Nearly every resumable sub on this screen runs a query into a cursor, reads a few columns, and moves on without closing it. That happens with _vcursorpesquisa in the search, _vcursortmp in the price lookup, and _vcursorvalidaestoque and _vcursorescalonado in the item loop. It also happens with _vcursorteclado in the keypad handler and the history cursor used to lay out rows. Some exits are early returns after a MsgboxAsync, such as "Nenhum item encontrado..." and the "sem estoque" message. Those exits leave the cursor open too. The combo and supplier cursors, _vcursorcombo and _vcursorfornec, are activity fields that get reassigned each time the list reloads, so the previous cursor is dropped while still open. On Android the system eventually complains about unclosed cursors, and memory or window usage grows with each order.

My approach is to close each cursor at the state where the state machine stops using it. That means the states right before the jump to the next loop iteration, right before an early return, and right after the last read. I am deliberately not wrapping these in try/finally or restructuring the subs. The code is a flat state machine in which each case sets state and continues, so a closing call at the exit state fits the pattern and keeps the control flow unchanged. The field cursors are different: they can be reassigned before they have ever been opened. For _vcursorcombo and _vcursorfornec I guard the close with IsInitialized before the new ExecQuery. At both places where the supplier list loads, the guard goes in the same way.

Order of operations matters in a few spots. In the price lookup, case 4 logs the price and then returns a formatted string built from GetDouble2(0). If I close first, the return would read a closed cursor. So I read the value once into a local, close the cursor, and then use the local for both the log and the return. In the keypad path, the cota and stock messages build their text from GetDouble2 inside the MsgboxAsync argument. That text is evaluated before the call, so closing right after is fine. Case 33 reassigns _vcursorteclado to a new stock query, so the old cota cursor has to be closed before that. It was probably opened on the way in, but this needs a look.

While I am here, two behavioural bugs. At case 187 the zero-price check compares the label text to "0,00". The label text is built as its existing text plus " R$ " plus the price, so the comparison can never be true. Matching the suffix " R$ 0,00" makes the zero-price branch at state 189 reachable. In vTecladoCombo_Retorno, _vquant is an int and the running sum is cast with (int). A decimal quantity like "2,5" is therefore truncated, even though the comma is already turned into a dot before parsing. Making _vquant a double and dropping the cast keeps the fraction. I still need to check how _vquant is later compared with the int fields _vqtcombos and _vtotal, so that the comparison semantics stay sensible.

Edge cases include the search that finds nothing, which closes the cursor before the message. Another is the scaled-price cursor at case 197, where a zero base price skips the item. A third is repeatedly reopening the combo or supplier lists, which must now close the old cursor without failing the first time.

Tests should pin down several things. Repeated order entry should leave no unclosed-cursor warnings. The price lookup should still return a "10.50"-style string. A label showing "Preço R$ 0,00" should take the zero-price branch. Combo quantities of 1 and "2,5" should sum to 3.5.